UiSlot still carries composable bodies for screens that are gone or are moving elsewhere: the side-panel slot (kind 0), the opening-group heading (kind 1) and the theme button label that names the next mode (kind 3). It also pulls PieceType from the old model package, while the rest of the UI now uses app.chess.model.PieceType. I want UiSlot to keep only what is still used: the previous/next button pair and the piece preview. Those two must behave exactly as they do now. The leftovers make the class harder to read, and they keep it tied to types that the sibling lambda classes are also dropping.

Today UiSlot.f switches on kind, and each branch casts first, second and scope to whatever that branch expects. Kind 0 runs a content lambda and then a side-panel slot. Its flag handling is a bit fiddly: it fills in bit 4 or 2 from composer.f, then tests mask 19. Kind 1 maps OpeningGroup ordinals 0–2 to string resources and throws h5.p_2 for any other ordinal. Kind 3 takes the ThemeMode that follows the current one in ThemeMode.entries and picks theme_to_auto, theme_to_light or theme_to_dark, again throwing on an unknown ordinal. Kind 2 builds the previous and next buttons with remembered semantics lambdas. The default branch draws the piece preview.

The need is cleanup that follows the neighbouring classes. PuzzleTabLambda, ActionHandler and RowLambda are losing their side-panel, opening and link branches, and PieceType is settling in app.chess.model. The side-panel, opening-heading and theme-label bodies in UiSlot belong to the same set of leftovers. If they stay, UiSlot keeps importing TextFormatter, OpeningGroup and ThemeMode only for code that nothing should reach. So I delete cases 0, 1 and 3, drop those imports, and switch the PieceType import to app.chess.model.PieceType. Case 2 and the default branch stay untouched, and I rewrite the header comment to describe only those two bodies.

One option is to leave the dead cases in place, or to make them throw explicitly. I prefer deleting them. The class already relies on kind being fixed at construction, and a throwing stub would still need imports of types that are going away. There is a real risk, though. Once the cases are gone, a UiSlot built with kind 0, 1 or 3 no longer fails or does something specific. It falls into the default branch, which reads its objects as the piece-preview inputs, and it would fail only as a ClassCastException when f runs. So before I delete anything I have to search the project for every UiSlot construction and confirm that each one passes kind 2 or a kind meant for the piece preview. Any caller still passing 0, 1 or 3 has to go in the same change as its screen.

The import swap needs a check of its own. The default branch uses the piece type as part of the remembered handler key. Elsewhere, ActionHandler now reads pieceType.letter instead of symbol, which suggests the type in app.chess.model differs from the old one in more than its package. I need to confirm that the piece-preview code in UiSlot only uses members that the new PieceType has. I also need to confirm that the remember key still compares the same way, so each piece type and palette gets its own handler as before.

Removing kinds 1 and 3 also removes the two places that threw h5.p_2 when a new OpeningGroup or ThemeMode constant appeared. Those warnings now belong to whichever code takes over the opening heading and the theme label, if anything does. I should check that the string resources group_white, group_black_e4, group_black_d4 and the theme_to_* strings are still used somewhere else before anyone treats them as unused.

For tests, I want the kind 2 path to still render both buttons. The semantics lambdas should be stored through composer.c0 only when composer.I returns the empty marker. The buttons should keep the same contentPadding and content slots. The default path should draw the 44-unit preview and reuse its handler for an unchanged piece type and palette. I would also add a check, or at least a search, that no caller builds UiSlot with kind 0, 1 or 3, since those values now silently land in the preview branch.